On the manager screen, rotating the device or having the process restored after going to the background stacks a second copy of the store member or store manager fragment over the first one. After recreation the screen should show exactly one instance, as it does on first launch.

Right now onCreate in MyManagerActivity checks UserInfoManager and unconditionally calls ActivityUtil.addFragment with a new StoreMemberMgrFragment or StoreManagerMgrFragment into R.id.fragment_container. On recreation the FragmentManager already restores the previous fragment from saved state, so adding another produces two overlapping instances with duplicated work. The fix is to add only when savedInstanceState is null. I prefer this to switching to a replace call, which would throw away the restored fragment's state and build a new one. It is also simpler than looking up the container's fragment by id.

The role checks still run on every create, and the else branch still calls finish() whether or not state was saved, which is what I want. One edge case is a role change between save and restore, where the restored fragment may no longer match the role. That probably needs a separate look. A test should recreate the activity and assert the container holds exactly one fragment of the expected type.